Several private helper functions in the survey submission code take a parameter named `it`, the name Kotlin reserves for an implicit lambda parameter. This makes the helpers confusing to read. The parameters should get descriptive names, with no change in behaviour.

In SubmitSurveyUseCaseImpl, `mapSubmitResult` takes `(submitSurveyDTO, it: AnswerResult)` and `toErrorResult` takes `it: SurveyResultDTO.Error`. The names probably date from when these bodies were inline lambdas that were later pulled out into methods. The trouble shows at call sites like `Observable.fromIterable(list).map { toErrorResult(it) }`, where the lambda's implicit `it` is passed to a function whose own parameter is also called `it`. A reader has to stop and work out which one is meant.

I'll rename them to `result` and `error` to match what they hold, and update every use inside the bodies, including the smart-cast branches in the `when`. Only parameter names change, so call sites, signatures and behaviour stay the same, and existing tests only need to keep passing. I'm applying the same convention to similar helpers elsewhere, such as SurveyErrorSourceImpl, SurveyLinkLoaderImpl and RecommendationRepository, so the naming stays consistent.